The private helpers in the second settings presenter are named after individual screen items: change PIN, fingerprint, blocked users, gallery, favourites, help, legal, clear cache. The team now groups settings by area instead: status, notifications, interactive, admin, support, web link and extras. The presenter's helper names should follow that grouping so the code matches how the settings are discussed and planned. The rename must not change what is shown. Visibility rules, the security badge, the switch states and cache clearing should all behave exactly as they do now.

Today the presenter's setup routine calls a series of private `update…` helpers: language, security banner, notifications, menu items, legal, sessions and server URL. `updateMenuItems` fans out to more helpers named after single entries, such as `updateContentHome`, `updateMultimedia`, `updateGallery`, `updateFavourites`, `updateClearCache` and `updateHelp`. `updateSecurityBanner` gets booleans from `updatePasswordExpiry`, `updateChangePin`, `updateFingerprint` and `updateBlockedUsers`. It ORs them together and passes the result to `view.setSecurityVisible`. Each name describes one widget, not the grouping we now use. The only goal is to bring these private names in line with that grouping.

Because every helper is private, the rename stays inside this class. The `SettingsView` calls they make keep their names: `setNotificationsVisible`, `setChangePinVisible`, `showFingerprintSwitch`, `setBlockedUsersVisible`, `setGalleryVisible`, `setFavouritesVisible`, `setMultimediaVisible`, `setHelpVisible`, `showLegal` and `bindClearCache`. I could rename those view methods too, but that would reach into the view implementations and layouts. That is a separate, larger piece of work. For now only the presenter's internal names change. A mismatch will remain, for example `updateStatusItem` calling `setChangePinVisible`. I accept that for this pass.

Some of these names are looser than what the bodies do. The disk-cache helper only calls `ImageLoader.get(...).clearDiskCache()`, but it gets a name about refreshing widgets. The `BiometricHelper` local gets a name that has nothing to do with biometrics. The name for the fingerprint helper speaks of notifications. Readers will have to check the bodies, so I keep the existing comments next to them. These include the note that menu type 2 hides most items, the note that the favourites rule is enabled with no login, and the biometrics note. Tightening these names is worth a follow-up.

There is one non-obvious reference to update. The cache-clearing override clears the memory cache on the calling thread and then starts a thread with a method reference to the disk-cache helper. That reference has to follow the rename, or the class will not compile. The boolean locals in `updateSecurityBanner` and inside some of the renamed helpers also get new names. The OR expression must still combine the same four results, including the password-expiry result, which keeps its name.

The logic has to stay exactly as it is. The notifications flag is still `userData != null` and menu type not 2. Favourites is still visible when there is no login or menu type equals 1. Gallery and multimedia still need a login, interactive enabled, and menu type not 2. Blocked users additionally needs the profile enabled. The fingerprint switch is offered only when `isAvailable()` is true, with its checked state read from `store.isFingerprintEnabled()`. Help visibility is still the non-empty check on the constant URL. The order of calls in setup and in `updateMenuItems` should stay the same, because the view may depend on that order.

A test should check that behaviour is unchanged. With a mocked view and store, it should cover menu types 1 and 2, no login, and interactive or profile toggled. It should verify the same view setters are called with the same arguments, and that the security badge is true exactly when any of the four inputs is true. It should also check that clearing the cache still clears memory synchronously and then triggers the disk clear.